JsonLiteralSerializer refers to the wrong types. Its descriptor is a PrimitiveSerialDescriptor built through PlayerLoadingIndicator. serialize takes a plain Encoder. It reads literal.content and literal.isString as raw fields. deserialize holds the decoded element as a ConfigSection, and its error formatting goes through ComposeHelpers2. None of this lines up with the serialization and JSON types that the other serializers use, such as JsonLiteral, JsonElement, ValueEncoder and JsonHelpers. The serializer should describe, encode and decode JSON literals in terms of those shared types, so that it fits with the rest of the JSON layer. Wire behaviour and error messages must stay the same.

Today the serializer builds its descriptor as a PrimitiveSerialDescriptor from PlayerLoadingIndicator.createDescriptor, with kind PrimitiveKind.STRING. Its serialize takes an Encoder and reads JsonLiteral's content and isString directly as fields. deserialize stores jsonDecoder.decodeJsonElement() in a ConfigSection, then calls abbreviateCenter and formatJsonError on ComposeHelpers2. These names have nothing to do with JSON serialization, which makes the class hard to follow. Neighbouring serializers are being moved to ValueEncoder, GeneratedDescriptor and JsonElement, so this one needs the same vocabulary.

I am building the descriptor through PrimitiveDescriptor.createDescriptor and typing the field as PrimitiveDescriptor. The serial name stays "kotlinx.serialization.json.JsonLiteral" and the kind stays STRING, because formats rely on both. serialize now takes a ValueEncoder, like the sibling serializers. I read the literal through getContent() and isString(), because JsonLiteral in kotlinx.serialization.json exposes them as accessors. The element in deserialize becomes a JsonElement. That also makes the instanceof JsonLiteral check read naturally. Both error helpers move to JsonHelpers, which already holds verifyEncoder and asJsonDecoder. I am keeping the behaviour exactly as it is: quoted literals still go through encodeString, the unquoted fallback order is untouched, and the message text and the includeSource gate are unchanged.

Other things need a look. The imports for SerialDescriptor, JsonElement and JsonLiteral have to be added. PrimitiveDescriptor.createDescriptor has to exist with that signature. JsonHelpers probably needs abbreviateCenter and formatJsonError, if they are not there yet. Any other callers of the old ComposeHelpers2 helpers should be checked. Tests should cover four cases. A quoted literal round-trips as a string. A numeric literal round-trips. Decoding a non-literal element throws JsonDecodingException with "Unexpected JSON element, expected JsonLiteral, had …". The source snippet appears in that message only when includeSource is set.